The meal screen misbehaves in a few separate ways. On devices whose language uses a comma as the decimal separator, building the BMI chart fails because the formatted value cannot be parsed back into a number. The 30-day weight report computes a percentage change that divides by the first weight slot, even when that slot is still empty. The page-rotation timer keeps running after the screen's view is gone. A data source from an earlier view is left open when a new one is opened. All four should be fixed so the screen stays stable across locales, missing data and view recreation.

Four independent faults live in the meal fragment, and I want to fix each one where it starts rather than guard against it further down.

The BMI series is built by formatting weight times 10000 over height squared with "%.2f" and then passing the text to Float.valueOf. The existing comment already says that String.format uses the default locale while Float.valueOf expects a '.' decimal point. Under a locale that writes decimals with a comma, the text would be something like "22,86", and Float.valueOf throws on that, so the chart cannot be drawn. I could replace the format-and-parse with arithmetic rounding. But keeping the format and pinning it to Locale.US is the smallest change, keeps the same two-decimal rounding, and fixes exactly the mismatch the comment points out. I also update that comment so it states the locale that is really used.

The 30-day report, which appears three times in this class, checks that weight slots 4, 5 and 6 are non-zero. It then computes (weight[0] - weight[6]) * 100 / weight[0]. Slot 0 is never checked, so an empty first slot gives a division by zero. Depending on the element type, that either throws or gives a meaningless rounded result that then picks the trend flag. Adding weight[0] != 0 to each of the three conditions is the direct fix. I considered putting the check into a shared helper, but the three branches are copies of one another. Changing each condition the same way keeps the edit small and consistent. The explanatory comment on the first copy should list slot 0 as well.

The pager timer is created in onCreateView, but nothing stops it when the view is torn down. Ticks can then run against views that no longer exist, and a recreated view starts a second timer next to the old one. Overriding onDestroyView to call timer.cancel() ties the timer to the view's lifetime, which matches where it is started. Cancelling in onDetach instead would be too late, because a fragment can lose and rebuild its view many times while it stays attached.

The datasource field is reassigned in initSQLiteDB every time a view is built, and the earlier connection is never closed. Closing the existing instance, if there is one, before opening a fresh one stops connections from piling up. The null check covers the first call. It is probably worth checking whether onDetach or another place also closes it, so that nothing is closed twice. The activity gains its own close in onDestroy, but that is its own instance.

Tests should cover these cases. Render the BMI chart under a comma-decimal locale, for example German, and expect no exception and the same values as under English. Run the 30-day report with weight[0] set to 0 and slots 4 to 6 filled, and check that the report takes the incomplete-data path in all three places. Destroy and recreate the fragment's view and check that the old timer no longer fires. Create the view twice and check that the first data source is closed.